In UpdateCopy, the rollback that copies backed-up files back to their original locations is written out four times: twice in the copy method (on a failed step and on an IOException) and twice in the later method that also deletes already-placed files. Each copy splits the same "src;destDir;name" record and calls FileUtil.copyFile the same way. Any fix to how backups are restored has to be made in four places, and the copies can drift apart. I want one rollback routine shared by every failure path, with the same restore result on each path.

Every failure path in this class undoes its work the same way. It walks a list of strings shaped like "src;destDir;name" and splits each on ";". It rebuilds the backup file from the second and third fields and copies it into the parent directory of the first field under the third field's name, using BUFFEREDSIZE. The copy method does this over sucList when a step fails and again in its IOException handler. The second method first deletes each sucList entry with CompressUtil.deleteFiles, then restores srcList, again in both its failure branch and its catch block. The restore loops are identical four times over, which is the whole problem.

I'll pull the loop into one private static helper that takes the list of backup records, and call it from all four places. Its Javadoc will state the record format, since that format is the only contract between the code that records backups and the code that restores them. I'm leaving CompressUtil.deleteFiles at its call sites rather than folding it into the helper. Only the second method deletes before restoring, so a single "restore" that sometimes deletes would muddle the meaning.

The catch blocks currently wrap the rollback in an extra try/catch(Exception) that prints and carries on. The helper declares no checked exceptions, and the existing else-branch already calls copyFile inside a block that only catches IOException. So copyFile probably throws nothing checked, and that inner guard only ever caught unchecked exceptions. Dropping it means an unchecked failure during rollback in a catch block now propagates instead of being printed. The same already holds in the non-exception branches. I should confirm copyFile's signature and decide whether that difference matters to callers. The helper keeps the same indexing, so a malformed record with fewer than three fields fails the same way in every path.

Nothing else needs to change. A test should force a failure after some files are moved in each method and check that the originals come back with their backed-up contents. It should also check that the second method still deletes the sucList entries before restoring, and that both methods still return false.